On the login screen, "remember user name" does not behave as people expect. If I uncheck the box and log in, the old saved name still comes back pre-filled and checked next time, so there is no way to forget it. Also, when the login response cannot be handled, for example an empty result, nothing happens at all: no message and no log entry. Unchecking should forget the name, and failures should be visible to the user and in logs.

Right now the login click handler writes the user name to preferences under rememberKey only when rememberUser is checked. Nothing ever clears that entry, so an unchecked box leaves the earlier name in place. On setup, any non-null stored string fills the field and checks the box. The fix is to write null in the else branch so unchecking clears the entry. The setup check must also treat an empty string as nothing stored, not only null. I am not sure what putString2 with null leaves behind, perhaps nothing, perhaps an empty string, so that check covers both. Clearing at login time rather than when the box is toggled fits the existing comment that the name is saved on login. The comment needs updating to say unchecking now clears.

In afterTaskPost, the catch block is empty, so a null result or any parse error vanishes silently. I'll log it with DLog.log(CLASS_NAME, e) and show R.string.network_error in a toast. It's probably better to keep the unsubscribe after the catch as it is, so cleanup still runs. The Javadoc should say exceptions are now logged and reported. Tests should pin three things. Logging in with the box unchecked leaves no name to pre-fill. An empty stored value leaves the box unchecked. A null HttpResult shows the network error toast instead of failing silently.